The server's request handling misbehaves on several error paths. A request without a source or destination parameter, or with an unknown HTTP method such as FOO, fails with an uncaught exception instead of getting a JSON error. Status codes are wrong: a missing or unacceptable Accept header gets 415 instead of 406, and an invalid value name gets 405 labelled "Not Found". An Accept list like "text/html, application/json" is rejected. Non-ASCII response bodies are garbled and carry a wrong Content-Length. Some failures leave the connection open. Every error should get a correct JSON error response, and the connection should always be closed.

Right now `run` reads the headers, checks them and the query parameters, then hands off to a handler. Several steps assume the input is well formed. It reads `queryParams.get("source").get(0)` and the same for "destination" directly, so a missing parameter throws a NullPointerException rather than producing an error envelope. `HttpMethod.valueOf(httpMethodString)` throws IllegalArgumentException for any method name that doesn't match a constant exactly, and nothing catches it. `checkForPath` calls `.get(0)` on the result of `queryParams.get("path")` as well, so a missing path probably escapes there too, unless its catch happens to cover that case. I'll guard all three: a 400 "Bad Request" when source or destination is absent, a 405 "Method Not Allowed" that names the method when valueOf fails, and a null path when the parameter is missing, which matches what handlers already get for an invalid path.

The status codes also need correcting. Both Accept failures build a 415 envelope with the text "Not Acceptable", which contradicts itself. 406 is the right code, and 415 stays reserved for Content-Type problems. In `buildVNames` an invalid name yields 405 with "Not Found", and that should be 404. The existing test asserts the old codes, so it changes along with them.

`buildVNames` has a second problem. It sends its error response but keeps going, and `run` then continues as though nothing happened. It builds value names, dispatches, and may try to write a second response. `sendResponse` closes the socket in its finally block, since every response ends with "Connection: close". That means `socket.isClosed()` is a dependable sign that a response has already gone out. I'll check it after each `buildVNames` call and stop there. I could make `buildVNames` return a sentinel or throw, but checking the socket changes less and fits the existing pattern, where each check writes its own response.

When header parsing throws an IOException, or `checkForBadRequest` signals failure, `run` just returns. In the empty-header case no response is written and the socket is left open. I'll add a small helper that closes the socket and logs any IOException, and call it on those two paths. If `checkForBadRequest` has already sent a response, the socket is closed by then, and closing it again does no harm.

In `sendResponse`, `writeBytes` keeps only the low byte of each char, and Content-Length is computed from the char count. Any non-ASCII text in an error message, for example a value name echoed back, comes out corrupted, and the length is wrong whenever the UTF-8 encoding would be longer. I'll encode the body once as UTF-8, use the byte array's length for Content-Length, and write those bytes. Header lines are ASCII, so `writeBytes` is still fine for them, and the stale comment about one byte per char has to be rewritten. `isItAJsonApiRequest` splits on commas but doesn't trim, so the common "text/html, application/json" form is rejected. Trimming each entry before the prefix match fixes that, and the doc comment needs to say so.

The test should pin down the new codes. It should expect 406 with no Accept header and with Accept text/html, and still 415 when Content-Type is missing. It should expect 400 for a query with destination and path but no source, 405 for method FOO, and 404 for the invalid value name "a b". The existing 500 case, whose body carries the "No value 'matrix:nope'" message, is useful for confirming that the body is still parsed correctly after the encoding change.